The tests for the camera activities each fake GPUImageView's save in their own way. Some replace the activity's previewView with an anonymous subclass that overrides saveToPictures. Others define a private Robolectric shadow. The overridden overloads do not always match what the activity calls, and each copy has to be kept up to date by hand. I want every activity test to record the GPUImage save request (folder, file name, listener) through one shared mechanism. The tests should then be consistent and should not break when an activity switches saveToPictures overloads.

Right now EditPhotoActivityTest builds a new GPUImageView in the test and assigns it to activity.previewView. It overrides the three-argument saveToPictures(folder, name, listener) and captures the values into local arrays. The telescope and safwdtelescope MainActivityTests do the same thing through ReflectionHelpers.setField, but they override the five-argument overload that takes width and height. The binocular MainActivityTest has its own SavedPictures shadow, and the thermal test uses a Saves shadow. Swapping the view also replaces the view the activity inflated, so the test no longer checks the real one. An anonymous override also only catches the one overload it happens to name.

I plan to use one shared shadow, ShadowGPUImageView, in com.pelnolia.hdcamera. It will expose static folder, fileName and listener, plus a reset(). Each test class registers it through @Config(shadows = ShadowGPUImageView.class, instrumentedPackages = "jp.co.cyberagent.android.gpuimage"). The package has to be instrumented, otherwise Robolectric will not shadow a library class. Choosing a shadow over subclassing keeps the inflated view in place. It also lets one class intercept both saveToPictures overloads, so EditPhotoActivity's three-argument call and the other activities' five-argument call both get recorded. The class then replaces the binocular SavedPictures and the thermal Saves. I still need to check whether the thermal support file is used anywhere else before removing Saves.

Because the fields are static, state can leak from one test to the next. The safwdtelescope test asserts that folder is null right after the capture click, before autofocus. It therefore has to call ShadowGPUImageView.reset() first, and I should think about whether the shadow should reset itself between tests. Each migrated test should pin down the recorded folder against MediaPathStore's folder names. It should check the file-name patterns each test already uses, such as the date_time ".jpg" form. It should then drive the captured listener's onPictureSaved so the path-store and media-insert assertions keep running.